The history list ends without any overview of what it contains. To learn how many sessions are listed and how long they took in total, a user has to add up the cards by hand. The same goes for the cycles, adrenaline doses, shocks, DSED and ROSC events shown on each card. The list needs a footer card that shows the record count with the combined duration, and below that the summed counts for each stat. The totals should use the same formatting and stat pills as the session cards, so they read consistently.

Today each session card in the history UI shows its own title and stat pills, but nothing aggregates across sessions. The caller in ScreenContentLambda, kind 12, already routes to a `CprHistoryUiKt.SessionFooter` entry point. It passes its receiver as a `SessionFooterState`, and that needs to become the `app.cpr.ui.CprHistorySummary` that holds the totals. I want the footer composable here to take that summary plus the composer and changed flags, matching how the other composables in this class are written.

The summary exposes `count`, `totalSeconds`, `cycles`, `adrenaline`, `shocks`, `dsed` and `rosc`. I plan to build the footer as a full-width material3 card with 16dp rounded corners and card colours with a set container colour. The first line joins `formatRecordCount(summary.count)` and `formatDuration(summary.totalSeconds)` with " - ", using the existing helpers so the wording matches elsewhere in the screen. It sits at 12/8 padding and size 14, and probably has a single-line limit. Below it a Row holds five `StatChip`s in a fixed order: Cycle, Adr, Shock, DSED, ROSC. Each chip gets `String.valueOf` of the matching count and a small horizontal padding. I pair the labels and counts as parallel arrays in one loop, which keeps the order in one place and avoids five nearly identical calls. For the row I follow the same inline Row layout emission the class already uses: measure policy, density, layout direction and view configuration read from the composition locals, then the node setters. That way the grouping keys line up with the other composables.

For skipping I follow the usual pattern. If the changed bits say the summary is unknown, `composer.f(summary)` decides whether it changed. When nothing is dirty and the composer can skip, it calls `O()`. Inside the card's content lambda I apply the same 81/16 check before doing any work.

The restart scope needs care. Elsewhere the class hands the scope a `HistoryRestart` or a `ScreenContentLambda` instance. Kind 12 of ScreenContentLambda does exactly what I need, but that class is not in the build list yet. So I set `scope.d` to a plain Function2 that calls `SessionFooter` again with `g0.v_2.N(changed | 1)`. I am leaving a comment that it mirrors kind 12, so someone can switch it over later. The caller in ScreenContentLambda has to cast its receiver to `CprHistorySummary` so both paths agree on the parameter type. Any other places that still build a `SessionFooterState` need a look.

For edge cases, an empty list should give a summary with count 0 and 0 seconds, and the footer should still draw cleanly with all five chips at "0". Whether the list hides the footer when it is empty is up to the caller. Very large totals only widen the text. The header line is probably capped at one line. The chip row has no scrolling, so five chips on a narrow screen could get tight, and that is worth checking on a small device.

A test should pin down the header text for a known summary, for example the record count and duration joined by " - ". It should check that the five chips appear in the order Cycle, Adr, Shock, DSED, ROSC, with each value taken from the matching field, so that adrenaline and shocks are not swapped. It should also confirm that recomposition with an equal summary skips, and one with a changed summary redraws.